The energy bar on the passive sonar screen draws wrongly when the stored energy is very low: instead of looking empty, a tiny or zero fill gets drawn backwards over the bar's left border. At low charge the bar should just look empty inside its border.

The bar fill is drawn with graphics.m_280509_ from barX + 1 to barX + fillW - 1, inset by 1 px on each side so the background rectangle acts as a border. When fillW is 0 or 1, the right edge, barX + fillW - 1, is at or left of barX, which is left of the start at barX + 1. So the rectangle is reversed, and it probably paints over the left border column in the energy colour rather than drawing nothing. With fillW at exactly 2 the edges meet, which is already an empty fill.

I clamp the right edge with Math.max(1, fillW - 1). For fillW below 2 it then equals the left edge, giving zero width, and larger fills are unchanged. This is easier than branching around the call, and it keeps the 1 px inset as it is. A test should check that fillW values 0, 1 and 2 give no visible fill and the border stays intact, and that a full bar still ends 1 px short of barX + barW. How fillW is computed still needs a look, in case it can go negative.